The sticker chooser's folder list mixes up its rows when the stickers directory holds anything but folders of four or more pictures. A loose picture next to the folders, an empty folder, or a folder with fewer than four files can make a row show another folder's previews, or open another folder's pictures when tapped. Deleting a folder can also drop the wrong preview entries. Each folder row should always show that folder's own previews, up to four, with blanks for missing ones. Tapping or deleting a row should act on that folder.

When the folder list is built, `path.add(file.getPath())` runs for every entry in the stickers directory, before the `isDirectory()` check. A loose picture therefore takes a slot in `path` but gets no row in `item`, and every folder after it opens the path of its predecessor. The four preview lists are worse. Nothing is added for an empty folder, because of the `files3.length > 0` guard. For a folder with one to three files, the adds stop at the first `files3[n]` that throws, and the `ArrayIndexOutOfBoundsException` catch keeps whatever was already added. The four lists end up with different lengths, and none of them lines up with `item`. The adapter reads them by row index `i`, so previews drift onto the wrong rows. Once an index runs past a short list, the remaining previews go blank.

The fix is one invariant: for each folder, `path`, `item` and each `pathMainN` list get exactly one entry. I move `path.add` inside the directory branch. I replace the four unconditional reads with length-checked ones that add `""` when the folder has no such file. I could have skipped short folders, or padded the lists later, but that would break the index alignment the adapter and click handler rely on. A placeholder per slot keeps every list the same length as `item` with no other bookkeeping. I update the field's doc comment and the adapter comment to describe `""` in place of the old short-list behaviour. The `""` path has to decode to no preview and leave the image empty. That depends on `getBitmabThumb` and the code around it, which I still need to check; it probably returns null, and the existing null check then skips the image.

The placeholders affect deletion. The delete path calls `pathMain.remove(pathMain.get(position))`, which removes the first equal object rather than the entry at that index. With several `""` entries across folders, that can remove another folder's placeholder and shift the rows. I switch all four to `remove(position)`. The `path` and `item` removals still go by value. That is probably fine, because folder paths are unique, but it is worth keeping in mind.

The edge cases are an empty folder (all four slots `""`), folders with one, two or three files, and a plain file among the folders. Folders with four or more files behave as before. The try/catch around the adds stays, though the bounds checks mean it should no longer fire for short folders.

A test should put a loose picture and an empty folder alongside the existing fixtures. It should step back from the loose-picture view to the folder grid, then check every row. Each row's number of shown preview thumbnails should equal its folder's file count, and clicking the row should open an image grid with that many entries. This pins both the preview alignment and the `path` alignment.